Several ad listener classes under app.listeners have misleading names. CountdownTimerHandler, GpsLocationCallback and GpsAreaSettingsCallback are really AdMob AdListeners for particular activities, and their names hide that. They should be renamed to say which screen's ads they handle, with behaviour unchanged.

The listener Map2 attaches to its adView is named CountdownTimerHandler. It extends AdListener, and its doc says that while autoCenter is set, each onAdFailedToLoad starts a 5-second timer. The name suggests a general timer utility, not Map2's ad listener. The sibling classes have the same problem: GpsLocationCallback even carries a "despite its name" comment, because it only hides Map4GPSDistanceMapActivity's adView on failure. GpsAreaSettingsCallback is just GPSAreaActivity's ad listener. I'm renaming all three and their constructors, with no change in behaviour. Renaming is better than adding comments that explain the bad names away.

Every reference has to follow. That covers the imports and setAdListener calls in Map2, Map4GPSDistanceMapActivity and GPSAreaActivity, plus the Javadoc on Map2's autoCenter field that names the class. In this Robolectric test only the import and the oneAdReloadAfterFiveSeconds call site change. The test should still pin down that a single ad reload happens after five seconds through the renamed listener. Other references, such as tests for the other two activities, probably exist and still need a look.